The body-map tests repeat the same setup code in several places. Drawing one frame of the map into a bitmap is written out twice in one test class. In the patients tests, the helper that fills the search box never presses the search button, so every call is followed by a separate click. Opening the patient's test list is also private to one test class. I want this duplication gone so that the tests read more clearly, without changing what they check.

In the body-map test class, tocar dispatches a touch and then draws the map into a fresh ARGB_8888 bitmap sized to mapa, throwing the bitmap away. One test builds the same bitmap and canvas inline so it can read pixels back. I'll pull that into a single helper that creates the bitmap, draws mapa into it and returns it. tocar calls it only for the side effect of painting a frame, and the pixel test uses what it returns. The bitmap sizes and config stay as they are, so getPixel at (100, 100) and the other points reads exactly what it reads now. No assertion changes. Only the way a frame is produced is shared.

The same cleanup applies elsewhere. In PacientesTest, every call to buscar is followed by a click on the R.string.buscar view. That click belongs inside buscar, which then has to be an instance method because vista comes from the base class. The private abrirListaTest there also duplicates the first half of AppTest.abrirTest. I'll move it into AppTest as a protected method and have abrirTest build on it, which keeps the same patient creation and row taps. The test expectations stay the same, so the existing suite is the check. It should still pass, with the same filtered rows and pixel colours.